When a new row is created from JSON, the ExerciseTheory Realm proxy calls a realm method named `q`. The name says nothing about what it does, so this path is hard to read and check. It should call Realm's internal object-creation method by its descriptive name, with the same behaviour.

In the JSON create-or-update path, when no existing object is found and the JSON has an "id" key, the code calls `realm.q`. It passes null if "id" is JSON null, or `json.getString("id")` otherwise, plus `ExerciseTheory.class` and `excludeFields`. It then casts the result to the proxy type. With no "id" key it throws the IllegalArgumentException about the missing primary key. The only problem is the unclear name `q`. I switch these calls to `createObjectInternal` with the same arguments and cast, so the null-key branch, the string-key branch and the missing-key exception all stay as they are. I could add a `q` alias on the realm side instead, but that would keep the unclear name in every proxy.

The other proxies share this pattern and need the same switch. These include FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. SubCategoryDetail keys on "uniqueId", PlaneCJ on "planeId" and SubscriptionConfig on "key". I still need to confirm that the realm class exposes `createObjectInternal` taking a key, a class and the exclude list. A test should create ExerciseTheory from JSON three ways: with a string id, with a JSON-null id, and with no id. It should check that the created row's key matches the input and that the missing-id case throws.